The enrollment screen's background task is still named as if it creates a "product". Its result parameter is called a file URL, and an unused hard-coded staging register address sits in the fragment. This misleads anyone tracing where enrollment data goes. Both enrollment screens should name things for what they actually do, with no stale endpoint left behind.

Today the Enrollnow fragment starts a CreateNewProduct AsyncTask when the user enrolls. That task's onPostExecute takes a parameter called file_url, and the fragment also declares a static url_create_product pointing at a staging register script. None of these names describe enrollment. The startingenroll activity has the same naming and is being renamed alongside, with its URL field taken from Const.registerPush. So I want both screens to agree: the task becomes EnrollUser and the result parameter becomes success, as in the activity. The result is either null or non-null, and it is what decides whether enrollment went through.

I'm deleting the staging URL constant instead of renaming it. A second hard-coded address next to the shared constant invites drift. I still need to confirm nothing in the fragment's doInBackground references it, because if it does, the request should point at the shared endpoint. I also need to check onPostExecute's body for any leftover use of file_url, and search for other CreateNewProduct references. This is a rename with no intended behaviour change. A check should confirm that enrolling still shows and then hides the spinner, and still reaches the same outcome as before.